The used car job tests cover choosing a city and sending an enquiry, but nothing checks the keyword search. A user on the used car home can tap the search box, type a car name such as "卡罗拉" and press search, and should land on a result list with only the cars whose name contains that keyword, in the chosen city. If that path breaks, the tests stay green. Add coverage for this flow, and keep the city setup in one place now that more than one test needs it.

Today the test class drives the used car home through the city picker. It clicks search_city_tv, checks that ChooseUCarCityActivity is asked for, and then sets Beijing by hand. It parses a CarCity from JSON with cityid 110100 and usedCar true, passes it to the system AppConfig's setLocationCity, and saves it through the config AppConfig's saveUcCity. Then it feeds RESULT_OK back to the home screen. That block sits inline in one test. There is no test for searching the used car list by keyword.

The new test needs the same city state before it opens the home screen, because the search results are probably scoped to the stored used car city. Copying the JSON and the two AppConfig calls would mean two places to keep in step. So I move that block into a private static helper, usedCarCityIsBeijing. Its comment says it stores the city the way the city screen stores it. The existing test calls the helper where the inline code was, so its order stays the same: click, intercept, set city, return result, assert the label reads 北京.

For the search test I start from ScreenSteps.mainScreen() and set the city before launching UCarHomeActivity through AppHost.launch. If I set it afterwards, the home might already have read a default city. I call ScreenSteps.forgetStarted(home) so any intents fired during setup are not mistaken for the one the search click fires. Then I click search_edit and use the existing follow helper to assert that UCSearchActivity is the next started activity and launch it. I could walk the screens through shadow intents by hand, but follow already checks that the intent is not null and matches the class name, so the failure messages stay consistent.

On the search screen I set "卡罗拉" into search_car_keyword_edit and fire onEditorAction with IME_ACTION_SEARCH. That is the path a keyboard's search key takes. Clicking a button would test a different trigger. follow then checks that UCarResultActivity opens. I need new imports for UCSearchActivity and UCarResultActivity. The test also uses EditorInfo and AdapterView. I still need to check that those two are already imported.

The result list sits inside the view found at esc_result_layout, which I cast to PushListViewFrameLayout to get the list from getPullToRefreshListView. Loading is asynchronous, so I wait up to 5000 ms for rows(list) to be non-empty before asserting. An empty list at that point means the fetch or the filter failed. The assertions pin exactly one row, and that row must contain 卡罗拉. The count check prints the rows on failure, and the text check prints the row. Exactly one assumes the local fixture data has a single matching car in Beijing. If that data changes, this number has to change with it.

Edge cases to keep in mind: the keyword is Chinese, so the search should not garble it on the way through. The result activity may show a header or empty-state row, which rows would count. I expect rows to read only data items, as the existing tests already rely on it. The test should fail if the search key does nothing, if the wrong screen opens, or if the filter returns cars without the keyword.